In the edit-profession screen, entries loaded from the server sometimes never appear. The list stays empty or stale, especially when a search was already typed or the visible list was replaced by a filtered one. The loaded entries should always show, matching the current search text.

Right now the fetch callback fills `items` and then calls `adapter.notifyDataSetChanged()`. That only helps if `adapter` is still the one attached to `recyclerView`. The search handling on `searchEditText` probably builds a new, filtered adapter and sets it on the view. When that has happened, notifying the original adapter changes nothing on screen, and the loaded data stays hidden until the user edits the search again. I could track and notify whichever adapter is current, but that duplicates filter logic. Instead I reset the search field to its own text. That should fire the existing text-change handling, which rebuilds the shown adapter from the now-full `items`. Then I move the cursor to the end with `setSelection` so the user's typing position isn't disturbed.

I still need to confirm that the watcher reacts to an identical value being set and that empty text gives back the full list. A test should pin two cases: with empty search text, the full loaded list appears after the fetch. With text typed before the fetch finishes, the filtered results appear and the cursor stays at the end. I also update the comment near the adapter setup to describe the new flow.